The loop that filters resolved activities in ValueConverter keeps each element in two variables: an untyped Object and a cast ResolveInfo. The element goes into the result through the Object. Tidy this so the element is read once with its real type and that same value is added. Filtering behaviour must not change.

Right now the filtering loop over queryIntentActivities reads each element into obj4. It then casts obj4 to ResolveInfo for the package-name, exported and permission checks, and adds obj4, not resolveInfo, to arrayList. Both names point to the same object, so the output is correct. But the untyped alias and the redundant cast make the reader check that the added value is the one just inspected. If queryIntentActivities is already a typed list of ResolveInfo, which the cast strongly suggests, the element can go straight into a ResolveInfo variable.

I'll drop obj4, read the element once as resolveInfo, and add resolveInfo. The conditions, the early continue paths and the rule that the app's own activities are always kept all stay as they are. I'm not changing ArrayList to a generic type here, to keep the change minimal. I should check that the list's declared type really lets the assignment compile without a cast. A test should confirm the same activities come back as before: own-package, exported with granted permission, and excluded ones.